The gallery screen's `init` carries a comment saying how page turning works on the server side. That is a claim about code in another class and can quietly go stale. The screen should drop it, and the buttons must behave exactly as they do now.

Right now `init` calls `super.init()` and then adds two buttons, "<" and ">". Each calls `handleInventoryButtonClick` with the menu's `containerId` and the id 0 or 1. Above them sits a comment saying the server turns the page and that the button id reaches the menu's `clickMenuButton`. That describes behaviour living elsewhere. Nothing in this file keeps it true, so if the menu's handling changes, the comment becomes misleading without anyone noticing.

I'll delete the comment and leave both button builders, their labels, ids and bounds untouched. I'm not rewording it, because any wording still asserts something about the menu class. Whether that class really routes ids 0 and 1 the way the comment says probably still needs a look alongside the other files changing. Nothing functional changes, so there's no new behaviour for a test to pin down. An existing check that the "<" and ">" buttons send ids 0 and 1 should keep passing.